The relic tests check equipping and unequipping only for a server player. The curios screen first checks an equip or unequip on the client's player, so a rule that behaves differently on the client would go unnoticed. The tests should also cover a client-side player.

In the Preface test, the server player is put in creative mode and the Preface is unequipped from the "curio" slot. Nothing tests the same item on a client-side player. The curios screen asks the client's player first whether an equip or unequip is allowed. So if the relic's equip or unequip logic assumes a ServerLevel or ServerPlayer, the client check could refuse the item even while the server tests pass.

I'll build a LocalPlayer through a new TestHost.clientPlayer() helper, put it in creative mode, and assert that equipping a fresh Preface and then unequipping slot 0 both succeed. Shattered Divinity gets the same assertions. The uniqueness test in the Fissure tests should loop over both players, so that a second copy is still refused on the client. The test should pin that both calls return true for the client player.